MainActivity sets up its pull-to-refresh list through short, unclear names (A, D, c, and the i_2 and d_2 types) rather than the refresh library's named API. This makes the screen hard to read and maintain. It also calls the agreement check as getPopupAgreement when the API method is needPopupAgreement. The screen should use the library's real API names and the correct API call. Refresh and agreement behaviour must stay the same.

Today the main screen turns refresh on with sm_refresh.A(true). It registers an anonymous d_2 through D, whose c(i_2) callback reloads the menus, the message count and the menu badges, and then calls sm_refresh.c(500). From how the other screens are being moved, these map onto setEnableRefresh, setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(500). I keep the callback body and the 500 delay exactly as they are, so only the names change. I use the interfaces from com.scwang.smart.refresh.layout.api and .listener, because that is what the sibling activities and fragments import. Mixing old and new names across screens would leave things half-migrated.

The popup agreement request still passes "9" and a ResultHandler<NeedPopupagreementResult>. Only the method name becomes needPopupAgreement, which matches the result type. I still need to check that DriverApi actually exposes that method. I also need to check that the SmartRefreshLayout class declared for sm_refresh accepts these listener types, since some files import it from com.scwang.smartrefresh.layout. A test should pin down that a pull triggers loadMenus, loadMessageCount and refreshMenuBadges, then finishes after 500 ms. It should also confirm that the agreement request is still sent with "9".